On the indoor map, tapping an exhibit element's 详情 does nothing, and the same goes for 详情 and 去定制 on a route. These taps should open the app's own pages, for example the exhibit detail page for that exhibit. Without this, visitors cannot get from the map to the content.

Right now MuseumApplication.onCreate calls super.onCreate and then runs initThird only when the isAgreePolicy preference is "true". Nothing connects the indoor map's element and route actions to the app's pages. The handler classes in com.telrenor.index.model probably need to register themselves through their init method before the map can pass those taps on. So I want to create and init ElementInfoModule and RouteInfoModule in onCreate.

I'll do this right after super.onCreate and outside the policy check. Putting it inside initThird would tie the map links to policy consent, and they are not a third-party SDK. Doing it at startup also means they are registered before any map screen opens. I still need to check that both init calls are cheap and safe to call once per process. For the test, tapping 详情 on element X001 should start com.telrenor.index.aty.ExhibitsDetailsAty, with a "key" bundle whose exhibitsId is "X001".